The joke detail test checks only voting among the header buttons, and it never checks what happens when posting a comment fails. Favouriting, reporting, sharing and opening the pictures from the detail header could break without any test noticing. A failed comment post could also stop telling the user anything. I want the detail test to show that each of these header actions does its job. It should also show that a comment post the server rejects gives the comment-failure message, so these paths stay covered.

Right now the detail test clicks btn_up and btn_down, checks the rank and the joke_voted toast, and then moves on to the comment list. The rest of the header (btn_favor, btn_report, btn_share, btn_images) is never clicked. I want to add them to the same flow, after the voting checks, using the same header view and the same page.

Each button needs a check on what it actually does, not just that the click doesn't crash. For favouriting, I check that the joke is in the local store, through JokeDao.hasJoke, and that it is also in app.getJokes(). Reporting goes through the network, so I wait for its toast. The expected string is a raw numeric resource id, and I'm not sure which string it is, so I should check it and ideally use the named R.string constant. Sharing starts a chooser, so I read EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT ends with the joke's page, "8.html", since this joke's pid is 8. The images button should start ImageActivity, and I compare the component class name.

The failure case goes at the end, after the successful post and refresh. I turn on server.setFailing(true), type a new comment, click post, and wait for the comment_fail toast. The failing flag must be reset in a finally block, so that a timeout here doesn't leave the shared test server failing for the tests that run after it. I need imports for ImageActivity and JokeDao.